When an activity page loaded over https in the activity-tab web container follows a link to its own host over plain http, the app keeps that link inside the container. The plain-http page then runs next to the JS bridges, as if it were the trusted page. A same-host link that drops from https to http should go out to the external browser, and the container should stay on the original page. Same-scheme links and https links to the same host should still stay in the app.

Right now `StringUtil.isSameHost` only compares hosts, ignoring letter case. A url with no host counts as not matching. The activity-tab web container's `WebViewClient` probably relies on this check in `shouldOverrideUrlLoading` to decide whether a link loads in place or goes to the browser. Because the scheme is never looked at, a link from an https page to the same host over http passes as "same". It then loads in a WebView that has the bridges attached.

I'll tighten the check in `isSameHost` itself rather than adding a scheme test in that one fragment's client. Other callers probably share the same "stays in the app" rule, and they should all get the stricter meaning. The host comparison stays as it is. On top of it, the target's scheme must be https, or equal to the base's scheme, case-insensitively. That means an http base still accepts http links to its host, and an https target always passes. A null scheme fails, because the null check comes before `equalsIgnoreCase`. I'll also update the javadoc to state the new rule.

The test builds a `FragmentActivity` and adds `WebActiveFragment.newInstance` with an https form of the stub server's base url pointing at a bridge page. It then hands the client a hand-built `WebResourceRequest` for an http link on the same host. It should pin down four things: `shouldOverrideUrlLoading` returns true, the last loaded url is still the https page, the next started activity is `ACTION_VIEW`, and that activity's data is the plain link. The stub serves http, so the https page itself may not load. That doesn't matter here, because only the client's decision and the recorded loaded url are checked.